Several JS bridge classes use misspelled or meaningless local names: "useid" in the Xiaoneng customer-service login, "ss" and "f" in the share callbacks, "respose" in third-party login, and "b" in the status bar handler. Rename them to clear, correctly spelled names, with behavior left exactly as it is.

In xiaonengLogin the parameter is spelled useid. It drives the empty check that falls back to DeviceConfig.getDeviceId(context), it is passed to Ntalker login, and it is stored in Constants.xiaonengUserid. Renaming it to userid is purely lexical. The comments about keeping the page's id, even when empty, so the next call finds the same session stay accurate, and I leave the stored value and its ordering alone. I choose a rename and not any refactor of the login branches, so the behavior stays identical.

The same cleanup applies elsewhere. In ShareJsInterface, ss becomes shareJson and f becomes script, and every read and every reset to "{}" must be updated. ThirdLoginJsInterface gets respose and resposeData corrected. The printed label "resposeData:" changes too, which only affects log output. In StatusBarInterface, b becomes status. No test is strictly needed. Compiling is the main check, plus confirming the share_status values and the requestAuth payload are unchanged.